The raw potion list is read from the config value once, when the class is first loaded, and never again. Edits made in the config file or during a reload are ignored, and an early read can fail or return defaults. Each load should pick up the current potion list value.

Right now Potionlistraw is a static field initialised with Potionlist.get() at its declaration. That call runs during class initialisation, which is probably before the config spec is loaded. So the field holds whatever the value was at that moment, perhaps a default or even an error. Later reloads never touch it, because the load routine reassigns every other cached value (successparrypental, parrypental, parrypentalnosourcelocation) but not this one. The list built from the raw strings is probably stale as a result.

The fix follows the pattern the load method already uses. I leave the field uninitialised and assign Potionlist.get() there, next to the other cached values and before the lists are cleared and rebuilt. That way the rebuild reads fresh data. I prefer this to calling Potionlist.get() at each use, because it keeps one snapshot per load, matching the other fields. One edge case: Potionlistraw is now null until the first load, so I still need to check that nothing reads it earlier. A test should change the potion list, trigger a reload, and confirm the rebuilt data reflects the new entries.